Tapping the delete button on the bottom navigation demo screen does not reliably remove the last menu item, and it can misbehave once the menu is empty. Tapping add too many times makes the screen throw. Both buttons should work cleanly however often they are tapped.

The delete branch calls menus.removeItem(size-1). Menu.removeItem takes an item id, not a position, so this only hits the last item when the ids happen to match the positions. Otherwise it removes the wrong item or nothing at all. On an empty menu it asks for id -1. The fix is to look up the last item with getItem(size - 1), remove it by its getItemId(), and skip the whole thing when size is 0. I could instead hard-code the known ids, but taking the id from the item itself also covers items added at runtime.

The add branch puts an item in group 0 with id 5. The comment says a BottomNavigationView holds at most five items and throws when more are added. I check menu.size() against navigation.getMaxItemCount() and break before adding, which avoids a literal 5. Repeated taps can still add several items with the same id, and findItem(5) depends on that id. That needs a separate look.

Tests should check three things. Delete always removes the last visible item. Delete on an empty menu does nothing. Add stops at getMaxItemCount() without throwing.